The branch DAO that implements DecoDao is written against short, opaque type and method names: a database type `i_2`, statement types `p` and `f_2`, query helpers `l` and `m`, a reactive type `o`, and calls such as `b()`, `c()`, `r()` and `g()`. Reading the transaction handling, the query lifecycle or the return types means guessing what each letter stands for. I want this class to read in the standard Room, SQLite-support and RxJava names, with its behaviour unchanged. Its interface and the neighbouring DAO, repository and API classes should use the same names, so the data layer is consistent.

Today this DAO stores a database handle typed `i_2`, an insertion adapter typed `androidx.room.b`, and four shared statements typed `p`. Every update method follows the same sequence: call `b()` on the database, take a statement with `a()`, bind values, call `c()`, execute, call `r()` inside the try, and in the finally call `g()` and hand the statement back with `f(_stmt)`. Reads build an `l` through `l.g(sql, n)`, run it through `androidx.room.s.c.b(...)`, and release it with `o()`. `getAll` and `getAllOrderedBySelected` wrap their Callable in `m.a(...)` and return an `o<List<SucursalEntity>>`. The logic is correct, but none of these names says what it does.

The fix is to write each member in terms of the Room API it actually is. The database becomes `RoomDatabase`. `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `r()` is `setTransactionSuccessful`, and `g()` is `endTransaction`. Shared statements become `SharedSQLiteStatement`, with `createQuery`, `acquire` and `release`. The adapter becomes `EntityInsertionAdapter`, with `createQuery`, `bind(SupportSQLiteStatement, SucursalEntity)` and `insert`. Queries use `RoomSQLiteQuery.acquire` and `release`, cursors come from `DBUtil.query`, and the reactive wrapper is `RxRoom.createSingle` returning `io.reactivex.Single`. I could leave the letters and explain them in comments, or put a readable wrapper over them. Both keep two vocabularies side by side, though, and since these are ordinary library types, naming them directly is simpler. Here I keep the fully qualified forms for `EntityInsertionAdapter` and `DBUtil` as the class already writes them inline. The sibling `SucursalDaoImpl` imports them instead; that difference is only style.

The main risk is changing behaviour while renaming, so I keep the order of every call exactly as it is. The assert comes before acquire. Binding happens before the transaction begins. Marking the transaction successful stays inside the try, so it runs only when the update returns without throwing. Ending the transaction and releasing the statement stay in the finally. None of the SQL strings, the 42 placeholders in the insert, or the bind indexes change. The `finalize` override that releases the query in the two reactive reads keeps the same role. `getFirst` and `getByCustomerId` still close the cursor and release the statement in their finally blocks.

The public signatures change from `o<...>` to `Single<...>`. The `DecoDao` interface has to change with them, or the `@Override` methods will not compile. Once `o` no longer appears in the DAO contracts, the `SucursalDao` implementation, `SucursalRepository` and `SucursalRepositoryImpl` move to `Single` as well. In the repository, `o.b(emitter -> ...)` becomes `Single.create`, and `emitter.b` becomes `onSuccess`. The Retrofit `RestApi` gets the same treatment: `@POST`, `@Header`, `@Body` and `RequestBody` replace the lettered annotations. Callers that subscribe to these methods probably only need their import updated, but each still needs a check.

A few comments still mention the old names: the one in `deleteAll` refers to `r()` and `g()`, and the repository interface comment mentions `h.a.o`. I should reword them so they match the new names rather than leave them pointing at identifiers that no longer exist.

Tests should pin down the behaviour, not the names. Inserting a list and then reading it through `getAll` should return the same rows, and an empty table should give an empty list, not null. `getAllOrderedBySelected` should put the row whose customerid matches first, and with a null argument it should move no row forward. `deleteAll` should leave the table empty. Each update method should change only the intended columns for the given customerid. `getFirst` and `getByCustomerId` should return null when nothing matches. Finally, a failing update should roll the transaction back.